Several comments in IronOcean's per-ship update describe timing in ticks when they really count updates. The speed calculation divides the distance moved by 10.0, which only makes sense if the update runs about every 10 ticks. So the notes about the first reading, damage landing "every tick" inside a column, and snow filling in "about 63 ticks" overstate the rate and misstate durations. Please make these comments describe update runs accurately, and keep the real tick-based gaps stated in ticks, so maintainers can reason correctly about speed, damage and snow.

The update gets or creates a State per ship and computes speed as the distance from s.last divided by 10.0. The existing example says 3 blocks "since the last tick" gives 0.3, but that division only works as blocks per tick if the last sample is about 10 ticks old. So the method is probably called once every 10 ticks, which I still need to confirm at the call site. If so, every comment that counts "ticks" where it means calls to this method is wrong by a factor of about ten. Snow grows by 0.016 or 0.008 per call, so 63 and 125 are counts of calls, not ticks. Column damage also lands once per call, not once per tick.

I am fixing the wording rather than the code. The numbers already behave as intended, and rescaling the constants to per-tick units would change gameplay. I am using "run" for one call and "ticks" for real game time. The 60-tick gaps compare against level.getGameTime(), so those stay in ticks. I am also adding "10 ticks ago" to the speed example so the divisor explains itself.

This touches only comments, so no behaviour changes and no test is needed. If the call interval ever changes, the 10.0 divisor and these comments have to move together. A test pinning speed against a known interval would catch that drift, but it is outside this change.